The parent grow-study view still reads the signed-in user from the old current-user manager, while the rest of the app is moving to the user info manager in the account package. Views such as the chat screen and the grow-question view are being moved over too. This view should take the parent's info and user id from the same source, so there is a single place that knows who is signed in. The user-scoped "more" red-dot state must keep working exactly as it does now.

ParentGrowStudyView asks CurrentUserManager for two things. It calls getMyInfo() to build a per-user key in the entry click path, and that path falls back to an empty user_id when the info is null. It also calls getUserId() to build the "grow_study_show_hot_id_" preference key. That key is read when data is bound, to decide whether the "more" red dot shows, and written with the reminder id when "more" is opened before the web view is launched. Other views are switching to UserInfoManager from com.sybelio.jzt.account. If this view stays on the old manager, the app has two sources for the same user, and the old one cannot be retired.

The fix is to swap the import and point all three call sites at UserInfoManager.getInstance(), keeping the method names getMyInfo() and getUserId(). For the student name, the grow-question view uses getCurrentStudentName(). This view only needs the info object and the id, so no other method changes. I'm not adding a wrapper or keeping the old manager as a fallback, because that would keep two sources alive. The existing null check on myInfoItem stays as it is.

The main risk is the persisted key. The reading and writing sides of the hot-id key must change together so they build the same string. getUserId() on the new manager also probably needs to return the same id format, and the same value when signed out, as the old one did. Otherwise a stored reminder id would no longer match and the red dot would show again once per user. That still needs a check. A test should pin down three things: opening "more" stores the reminder id under the current user's key, a later bind with the same reminder id hides the dot, and a null getMyInfo() still yields an empty user id.